The photo picker's folder view misbehaves in two ways. After I take a photo when the device has no "Camera" folder yet, the folder list goes wrong: entries stop matching what opens, and the new "Camera" folder does not contain the shot. Even when a Camera folder already exists, the folder on screen does not pick up the new photo. Switching folders can also leave extra date headers in the grid. Each folder should show exactly its photos under correct date headers, and a new shot should appear at once.

Right now chooseFolderData rebuilds allPhotoList for the saved-photos entry and for a named folder by calling insertHeaderBeans on the source list (tukuPhotoList, or the list from localImageInfo.getImagesPath) and then copying it into allPhotoList. That probably writes header beans into the source lists themselves, so each rebuild can add more headers. I'll copy the photos into allPhotoList first and insert headers into that copy, so the source lists stay plain photo lists. The "all" branch needs a look to see whether it does the same thing.

In addCameraPhoto, when no folder matches "Camera" ignoring case, the code puts "Camera" at index 0 of folderList(). chooseFolderData treats index 0 as the saved-photos list and index 1 as the recent list, so a new name at the front probably shifts every later folder off by one. The photo is also never added to that new folder's image list, so opening "Camera" shows nothing. I'll append the name at the end instead, and add the photo to getImagesPath("Camera"). This assumes getImagesPath gives back a list that is stored and can be changed, not a fresh copy, which I still need to check. The doc comment has to say the folder is added at the end.

Whether or not the folder is new, its list has changed. The rebuild is likely skipped when the index equals wLastShowFolderIndex, so I'll reset it to -1 to force a rebuild. Tests should check that a new shot creates a Camera folder at the end that holds the photo, that earlier folder indexes still open the right folders, and that switching folders back and forth leaves one header per date.